The wizard options step closes the whole hosting activity whenever the user picks an option or a tag, instead of closing only the guided step. It also loads the wizard's tags through an outdated DAO call. Closing should end just this step, and tags should come from the wizard DAO.

Right now WizardOptionsFragment calls getActivity().finish() in two places. One is the default branch of the action handler, after setResultAction(actionId, null). The other is the tag picker's onItemSelected, after finishWithResult returns the chosen tag text. That couples the fragment to its activity's lifetime. I'll route both through the fragment's own finish(), which I'm assuming the base class exposes. Sibling fragments are moving the same way with finishStep() and closeStep(), so I still need to check the exact name GuidedOptionsBaseFragment provides. The callback path should call finish() on callback.fragment rather than reaching through getActivity().

The tag query in the ActionTask's run() still calls getDao().getTagsByPlaylist. It should become wizardDao().getNames(wizard.getSyncId()), still wrapped by StringUtils.namesOf, so this call matches the renamed DAO API. A test should check two things. Selecting a tag delivers that tag's text as the result and closes only the step. A default action delivers a null payload and closes the step.